Several tests boot the game and play the same path more than once. Winning mission 1 by its kills is played in one test, then played again in another that checks the save and the mission locks after a restart. The two tests do not pin down the same things. I want each such path played once, in a single test that keeps the stronger checks, so the suite stays lean without losing what it verifies.

Today the restart test in AroundMissionsTest switches to file-backed storage with a temporary user.home. It starts the first mission from the menu, waits for screenState 104 with lastGameMode 1, then calls shootTarget until the screen leaves 104 and asserts 105. A separate test in SniperTest plays the same win. It also asserts gameMode is 1 and stepCount is 6, plus a weak lastMission >= 1. So the win is played twice. I'll fold the gameMode and stepCount assertions into the restart test and drop the SniperTest copy. Its lastMission check is covered more strongly by the restart's unlock check. I'll rename the test so its name says it covers the kill-count win as well as the save. The class comment changes to match. In MenuTest, the sound prompt's Yes check folds into the sound-item toggle test in the same way.

The pause test also ends by calling startApp, pressing LSK and expecting 104 again. I'm trimming that resume tail so the test ends at the pause assertion, 110. The quit dialog test probably already covers resuming to the board, but that still needs a look. The merged restart test must keep stepCount == 6 before the 105 check. Then a change in the kill count fails here rather than only showing up as a missing unlock.